When an image path already starts with https://, the image loader still treats it as a relative path. It prefixes the upload directory, so the URL is broken and the image does not load. Full https URLs should be used unchanged, the same way http URLs already are.

In setImageDefaultRound, the path is treated as absolute only when it starts with "http://". Any other path gets the upload base URL prepended. An https link therefore turns into the base URL followed by "https://...", and that request fails. The cause is the single prefix check. The fix is to accept "https://" as absolute too, so the condition becomes "neither http:// nor https://".

I am keeping the plain startsWith comparisons instead of parsing with Uri or matching a regex. That keeps the current behavior for every relative path and covers the case that actually occurs. The check stays case-sensitive, like the existing one, so something like "HTTPS://" would still get prefixed. The javadoc for localPath should also list https://. A test should confirm that http and https URLs pass through untouched and that a bare filename still gets the upload prefix.